The administrator approval test scans the whole requests list until it finds Hillside Pharmacy, so it would still pass if the list wrongly included an already-working pharmacy such as Corner Pharmacy, or showed requests in a different order. It also never checks that the opened request shows the discount the pharmacy offered. The test should pin both of these down.

Today administratorApprovesARegistrationRequest signs in as max.rowe, opens the registration requests from the drawer, and waits until the fetch finishes and the adapter has at least one row. It then walks row by row with ScreenJobsTest.holds until it reaches a row containing "Hillside Pharmacy", clicks that row, and checks that button_register reads text_approve_this_pharmacy. Because the loop skips any rows before the match, stray entries ahead of Hillside go unnoticed, including a pharmacy that is already working. The loop also has no bound, so a missing entry would probably throw from getView rather than fail with a clear message.

I want the test to assert that row 0 holds Hillside Pharmacy and then click row 0. Corner Pharmacy is the working one in the stub data, so it must not appear ahead of Hillside. After the click and a looper idle, I read the NumberPicker numberpicker_offered_discount and assert it is 5, the discount Hillside offered in the stub data. This needs an import of net.simonvt.numberpicker.NumberPicker. The doc comment should say that the working pharmacy is not listed and that the discount is shown. The check on the approve button's text and the click after it stay as they are.